The payment sheet component and its example are written against a saved-state type named `androidx.lifecycle.Z_2`, which is unclear to readers. Callers should be able to pass an ordinary `SavedStateHandle` when building the component. The example and tests should read and compile that way.

Right now the example builds `PaymentSheetComponentImpl` by calling `PaymentSheetComponent.factory().a(application, new Z_2(), args)`. It imports `androidx.lifecycle.Z_2`, and the same type runs through the whole graph. It appears in the factory interface `V_2.a_2`, the component's constructor, `initialize` and `savedStateHandleProvider`. It is also the field type in the Link state record `ie.f_2`, the confirmation handler factory `Pe.j_2.d_2`, and the view model record `r_2`, plus their provider factories. Every parameter using it is already named `savedStateHandle`, so the intent is plain but the type name hides it.

I will switch to `androidx.lifecycle.SavedStateHandle` everywhere together. A change limited to the example would not compile against a factory that still takes `Z_2`. In the example I only change the import and the constructor call, wrapping the call so it stays readable. The output it prints stays as it is. The tests should still pin down the existing behaviour. A null application or null args must throw `NullPointerException`. A missing configuration must throw `IllegalStateException` when `a()` is called on the component. A fresh `SavedStateHandle` must be enough to build the view model.